After the OkHttp upgrade, the API classes that build JSON request bodies no longer compile. They still use the old Java-style way of parsing the "application/json" media type. Payment detail updates and the profile calls need to build and send their JSON bodies again under the new OkHttp version.

Right now ApiPaymentDetail wraps the output of updateJsonRequest(image) in RequestBody.create, and it gets the media type from the static MediaType.parse("application/json"). OkHttp 4 is written in Kotlin, and Kotlin callers can no longer call that static parse. The replacement is the String extension toMediaTypeOrNull. That is why this file, and the ApiProfile calls for login, registration, profile update, photo update and mobile verification, fail to compile. I'm choosing toMediaTypeOrNull over toMediaType because parse returned null when it was given bad input, so the nullable variant keeps the same behaviour. Only the import and the media-type expression change. The argument order of updatePaymentInfo and the other fields stay as they are.

RequestBody.create(MediaType?, String) is probably deprecated in OkHttp 4 but still compiles. I'll leave it for now so the change stays small. Moving to toRequestBody can come later. A test should check that the payment update request still goes out with an application/json content type and the expected JSON body.